The media player activity sets up its views with bare numeric layout values: -1 and -2 for widths and heights. A reader has to remember which number means fill-the-parent and which means size-to-content. The ad code around it has the same habit. The screen should look and behave exactly as it does now, but the layout setup should state its sizing intent by name so it is easy to read and maintain.

In the player's view setup, onCreate-style code builds a FrameLayout root and adds a SurfaceView, a time label and a close button. Each one gets FrameLayout.LayoutParams built from raw -1 and -2. The surface uses -1/-1 with Gravity.CENTER. The time label uses -2/-2 at top-right, and the close button uses -2/-2 at top-left. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT. I want to replace them with FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. The constants keep the same values, so measurement and placement do not change. The gravities stay as they are.

I could add local helpers or a shared params factory. Naming the framework constants directly is simpler, though, and matches what I'm doing in AdBannerView, VideoAdView, QuabevikBannerAd and VideoPlayer's saved-size defaults. In QuabevikBannerAd and VideoAdView the bare 0 passed to getSharedPreferences also becomes Context.MODE_PRIVATE. That is the same idea, and the "adfileLenght" name stays as stored. Some lines get long, so I'll wrap the constructor arguments. A test here would only need to confirm that the three children still get match/match and wrap/wrap params with the same gravities. A quick visual check of the player screen should be enough.